Each feature subcomponent, such as the wallet manager one, is declared twice: once with MergeSubcomponent and once with Dagger's Subcomponent. Each one also imports and lists its own Anvil-generated `_ComponentAnvilModule` by hand. We want one declaration per subcomponent. It should keep the explicit modules and still let Anvil merge the FeatureScope contributions.

Right now the wallet manager subcomponent carries two annotations. `@MergeSubcomponent(FeatureScope::class)` has Anvil merge in the FeatureScope contributions. A separate `@Subcomponent(modules = [...])` lists the networking, wallet and Oolong helper modules, plus `WalletManagerBottomSheetFragment_ComponentAnvilModule`, which is imported from the `anvil.module` package. The other feature subcomponents follow the same pattern. The argument order varies, but the structure is the same. Wiring the generated module in by hand ties these sources to Anvil's output naming, and a plain Subcomponent next to MergeSubcomponent is redundant. MergeSubcomponent takes a `modules` argument of its own, and Anvil merges the contributed modules into that list.

I'm folding the module list into `MergeSubcomponent(FeatureScope::class, modules = [...])`. I'm also removing the `dagger.Subcomponent` import, the generated-module entry and its import. I'll do this in every feature subcomponent: ticket sale, bulk event selection, payout, auth, parties overview, parties creation, my tickets, and probably others. After the change, each graph should still compile, and FeatureScope-contributed bindings should still resolve. It's worth checking that no binding is declared twice once Anvil merges, and that the fragment injection entry points still work.